The diamond recharge sheet has a second tab for recharge history, but nothing checks that switching to it actually shows the user's past records. A regression could leave that tab blank with nobody noticing. I want an instrumented test that opens the sheet in the user's own chatroom, switches to the history tab and confirms that a stubbed recharge record, such as a +50 diamond entry, appears.

This test class already covers the ranking side of the diamond sheet. Its existing assertions check that the rank list shows "Rank1st" with "+300" and "Rank2nd" with "+200" depending on type. The history tab has no coverage at all. The sheet is DiamondRechargeDialog, and its tabs sit in the TabLayout with id msg_filter_2. The history content probably lives in DiamondRechargeHistoryFragment, which is a child fragment of the dialog and needs a new import. I'll follow the existing pattern. I stub the backend with BackendStub.put on "coinPusher/history", returning one row with createdDate "2026-01-02 10:00" and diamond 50. Then I open the user's own room through Games.ownRoom, show the dialog on the room's support fragment manager, and wait until its view exists.

Next I click tab index 1 through its tab view, so the test goes through the real selection path rather than setting the page directly. I can't assume the fragment exists beforehand or loads synchronously. So I poll the dialog's child fragment manager for a DiamondRechargeHistoryFragment that has a non-null view and whose shown text contains "+50". The wait allows 20000 ms for the fetch, and the sheet itself gets 8000 ms. That pins down both that the fetch fires on open and that a positive diamond amount is rendered with a plus sign.